Every Robolectric test in the tribes, shop and main app modules repeats the same annotation naming SimpleApplication as the test application. This is duplicated boilerplate that is easy to forget on new tests. The test application should be set once for each module, and the test classes should stay free of it.

Right now each test class, such as CreateTribeNameTest, CircleFeedTest, ShopReleaseProductActivityTest and TaskCenterTest, carries @Config(application = SimpleApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports both SimpleApplication and Config only for that line. A new test that leaves the annotation out probably gets whatever application the module manifest declares, which may start services the tests do not want. A shared base class would also remove the duplication, but every test would then have to extend it, and that is just as easy to forget. Robolectric can read the application from per-module configuration, so I move the setting there and strip the annotation and both imports from every test class.

Before removing anything, I need to check that each module whose tests relied on the annotation gets the new setting, including the tribes, shop and iacu test sources. A test that truly needs a different application can still override the setting with its own @Config. To confirm the change, I want a test that asserts RuntimeEnvironment's application is a SimpleApplication, and I want the existing suites to behave as they did before.